Several places in the designer and buyer screens store a value in a throwaway local variable only to use it once on the next line, such as an AQuery handle for a preview view or a long id before turning it into a string. These should be tidied so the code reads more directly, with no change in behaviour.

In HandleDesignPicActivity, the address result handler takes `viewHelper.id(R.id.address_preview)`, keeps the AQuery in `address_pre`, and on the next line calls `text(address)`. Later the same method does this again with `pay_preview` to set `R.string.zhifubao`. Neither local is used again, so I chain the call straight onto `viewHelper.id(...)`. AQuery's `id` returns the query object itself, so chaining gives the same result.

The same pattern shows up in AddressLoadCallback.onAddressLoaded, and I clean it up there too. After that, the AQuery import in that file is probably unused and can go, but I should check that nothing else in the file refers to it. BuyerDetailActivity also has a `linkItem` long used only to build `itemId`, and I inline it the same way. A missing id still becomes -1.

No logic changes. The address comment still applies, since only the address is copied and submit still fetches the full address. A test only needs to confirm that both preview texts still show the address and the payment label after these paths run.